The question activities use a field and a method that share the same unclear name, `iPopitka`. One is a boxed Integer that counts wrong attempts and the other redraws the three life markers. Because both carry one name, call sites such as `iPopitka()` next to `iPopitka += 1` are hard to read and easy to confuse. I'd like the counter and the life-drawing routine in this activity to have descriptive, distinct names, consistent with the sibling question activities. Gameplay must not change: three lives, one lost per wrong answer, and the game ends on the third.

Right now this activity keeps an `Integer iPopitka` field and a `public void iPopitka()` method. `displayNextQuestion()` sets the field to 0. The essay answer click handler calls the method first, before judging the input. On a wrong answer it increments the field, calls the method again, and triggers game over when the field equals 3. The method maps counts 0 through 3 onto `life1`, `life2` and `life3`. Counts outside that range leave the views as they are. `onCreate` also calls the method, after the life views are bound.

Nothing is functionally broken. The problem is readability. The identifier is unclear, and one name serves both a value and an action, so every call site has to be read twice. The other question activities are getting the same cleanup. The D activity already uses `attemptCount` for its counter and is now renaming its method too. So I'll use `attemptCount` for the field and `showLives()` for the method here, which keeps the names the same across the activities. Renaming only one of the two would still leave the bare old name behind and wouldn't fix the confusion. Unifying the activities into a shared base class is a bigger move than this change warrants.

The rename has to cover every reference: the declaration, the reset in `displayNextQuestion()`, the call in `onCreate`, both calls and the increment and comparison in the click handler, and every branch inside the method. The comments that mention the old name also need updating, for example the one that says the lives hide "matching iPopitka()". Since the method is public, I should probably check whether anything outside this class calls `iPopitka()` before removing the name. The counter is still a boxed `Integer`, so the existing ordering matters. It is set in `displayNextQuestion()` before any `showLives()` call can unbox it. I'm not touching that order. The `== 3` comparison works on the unboxed value, and I keep it as it is.

Behaviour should be identical afterwards, so a test should pin that down. On a fresh question all three lives are visible. Each wrong essay answer hides one more life, in the order life3, then life2, then life1. The third wrong answer plays the game-over sound and shows the progress overlay. A correct answer in between does not change the count.